The camera-opening methods take their width, height and frame rate as parameters named i, i2, i3 (and i4). From the signature alone, callers cannot tell which value goes where. Give them descriptive names so the open path is readable and argument-order mistakes are easier to spot.

At present CameraManager2.openCamera takes an index and three unnamed ints. It passes them straight to localCamera.openDevice, which passes them on to device.openCamera. CameraSession.openDevice has the same problem: it is declared with i, i2, i3, i4 and stores the result in a local called openCamera, the same name as the method it calls. Nothing about the behaviour is wrong. The cost is that the meaning of each argument has to be guessed at every layer. I am going with cameraIndex/index, expectedWidth, expectedHeight and requestedFrameRate. That reading comes from the order the values are forwarded in, which is probably the device contract, though I still want to check the device's openCamera declaration to confirm it.

This is a pure rename in both classes. The order and semantics of the arguments stay exactly as they are. The isEnabled guard stays, the listener is still registered before the device is opened, and this.open is still assigned from the result. I am also renaming the local in CameraSession to opened. Callers pass positional arguments, so nothing else needs to change. Any existing tests should pass unchanged. The one behaviour worth pinning down is that the width, height and rate reach the device in the same order as before.